Across the applet's command classes there are leftover redundant casts and temporaries, such as `(int)` on a char and `(Object)` wrappers around strings. There is also an oddly parenthesized assignment to `mDefFrame`. These add noise and compiler or linter warnings without changing anything. The code should read plainly, and behavior must stay exactly the same.

In the percent-encoding loop of CallMagicCommandClass, each char is cast to int with `(int)ch` before being compared against numeric ranges. The widening from char to int happens implicitly, so the cast does nothing. In the frame-name branch, `(mDefFrame)=true` wraps the assignment target in parentheses. It is legal, but it looks like a typo and readers stop on it. I'll drop both, giving `int c=ch` and `mDefFrame=true`. That keeps the range checks and the assignment identical, so there is no edge case to worry about.

The same cleanup fits the sibling classes. ControlClass, SetCheckBoxStatusCommandClass and UpdateFieldCommandClass copy Strings into Object temporaries only to pass them to Vector's indexOf, setElementAt and equals. All of these already accept Object, so the Strings can be passed directly. No new test is needed. The existing behavior of the encoding and the vector updates should come out unchanged.